Activities drive the shared loading/empty/error layout by calling setLoadStats with bare numbers (0, 1, 2, 3, 4). These numbers are hard to read and easy to get wrong. Each call should say which state it means, without changing what users see.

In CitySelectActivity, when the city list is empty, the side bar and list view are hidden and baseLayout.setLoadStats(4) shows the no-data state. The other activities use the same scheme: 0 for loaded, 1 for loading, 2 for a failure with nothing shown, 3 for a failure with rows still on screen, and 4 for empty. The code comments have to explain these numbers, which shows how opaque they are. I will replace the literal with the named constant BaseLayout.LOADED_NO_DATA and add the import for com.fenlezo.zhe800campus.components.BaseLayout.

This is a rename only. The constant must equal 4, so I will check its value in BaseLayout. The same mapping has to be applied in the other activities that pass literals: LOADED_OK, LOADING_PROGRESS, LOAD_FAILURE_NO_CACHE and LOAD_FAILURE_HAS_CACHE. Behaviour stays the same, so a test only needs to confirm that each constant keeps its old numeric value and that the empty-city case still shows the no-data view.